The list and recycler adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In SingleItemListAdapter's getView, when no convert view exists yet, it inflates the layout and fills a ViewHolder. Store, beat_name, classification, locality and code are each cast to TextView, and code_ll to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts only restate the field types. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong type, the failure still comes at assignment, as it does now. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup goes into the other adapters, both BaseAdapter holders and RecyclerView ViewHolders, so the codebase stays consistent. One case needs care: in WakinAdapter, col2 is cast to EditText while the field is probably a TextView. That cast narrows beyond the field type, so I keep it. There is no behaviour change to test. A build plus a quick check that the lists still render should be enough.